The image helper's transformed load builds its transform array with an element type that does not match the transformation it holds or what Glide's transform call expects, so the call probably does not compile as written. The load should apply the per-call transformation and still center-crop at normal priority.

Right now loadWithTransform builds an array typed as ImageTransformation but fills it with an ImageRequestListener made from the context and url, then hands it to Glide's transform. Glide's transform here probably takes bitmap transformations, and ImageRequestListener is probably a BitmapTransformation subclass. If so, the mismatch is in the array's declared element type. The name ImageRequestListener is unclear for a transformation, but renaming it is outside this fix. The simplest correction is to declare the array as BitmapTransformation[] and import BitmapTransformation from Glide's bitmap resource package. That is better than changing the listener's hierarchy to fit a custom array type.

No other files change with this. I still need to check whether ImageTransformation is used anywhere else, and that ImageRequestListener really extends BitmapTransformation. The centerCrop, Priority.NORMAL and into(imageView) calls stay the same. A test should confirm that loadWithTransform compiles and that the request applies the listener's transformation together with center-crop.